The note editor loses track of edits and mishandles images. Choosing 移除 on more than one image, or on an image that is not the last one, can drop the wrong view on save. Replacing an image with 编辑 stores the new picture under a new file name instead of updating the existing image. Text typed in boxes added after an image does not count as an unsaved change, and earlier edits are forgotten after returning from a picker. A record already linked to another note can still be attached. The editor also has to use the renamed NoteDraft fields (tag, record, last-modified).

Today, the image options dialog gets its index from `contentLayout.getChildCount() - 1`, which is worked out when the image is tapped. Because a trailing EditText follows each inserted image, that index points at the last child, not at the image that was tapped. 移除 hides that child and queues a NoteEntry holding the index. `saveNote` then calls `removeViewAt(number)` for every entry in order. After the first removal the later indices point one slot too far, so a second removal takes out the wrong view. I plan to look the index up with `indexOfChild(imageTag)` at tap time and remove the view at once. After that, each index matches the layout as it stands. The queue then only has to delete the resource row and the file on save, and leaving without saving still keeps both, as before. The NoteEntry constructor now takes the context, number, id and path, so I still need to check that the class supports it.

For 编辑, `imageName` is a fresh UUID. The replaced picture is written under a new name, while the content tags and the other tags that share `imageId` probably still point at the old file. If I reuse the existing file's name with the `.sw` suffix stripped, the new picture overwrites the old file in place, and every reference stays valid without rewriting the content. The comment on REQUEST_ALBUM_REPLACE needs to say this.

For change tracking, the EditTexts created after an image is added, whether from the camera, the album or when the note loads, never get `textWatcher`. Typing in them leaves `contentChanged` false. I'll attach the watcher at each of those three sites. The other issue is that `onResume` clears `contentChanged` on every resume. That is meant to cancel watcher calls fired while the note loads, but it also wipes real edits when the user comes back from the contact or record picker. A `firstResume` flag limits the reset to the first resume only.

In `onResume`, when the picked record is already linked to another note, the toast appears, but `Util.TagCommunicateRecordDataFBO` stays set. `saveNote` would then attach the record anyway. I'll set it to null in that branch. This matters more now because CallRecordAdapter sets that field directly before it opens the editor for "通话后跟进".

NoteDraft's accessors are being renamed across the project: contact name becomes tag, the communicate record becomes record, its id becomes record id, and date becomes last modified. NoteDetailActivity already reads `getTag` and `getLastModified`. This editor has to switch over everywhere: the initial contact text, the call-status block with all five type branches, and the three save paths. The branch order and type codes stay the same. I'm also adding shared key constants for the "notedto" extra and the "from"/"list" origin. The existing `putExtra("notedto", …)` keeps its literal for now, and it should match whatever callers use.

Tests should cover these cases. Remove two images, including a middle one, then save: both tags are gone, the other images and text are intact, and both files and rows are deleted. Remove one image and leave without saving: the file and the row survive. Replace an image: the file name stays the same and the tag shows the new picture. Typing in a box after an image marks the note as changed. An edit made before opening a picker is still flagged after coming back. Picking an already-linked record does not link it on save.